In MainFragment, the local variable that holds the PagerLayoutHelper is named pagerLayout. That reads as if it were the anonymous PagerLayout passed into the helper, so the pager setup is easy to misread. The variable should be named after what it actually holds, and behaviour must not change.

In the tab setup, MainFragment builds a PagerLayoutHelper and gives it an anonymous PagerLayout that supplies mainViewPager, the tabs and the fragment list. The result is stored in a local called pagerLayout, and the next line calls setPagerAdapter(getChildFragmentManager()) on it. The name matches the interface type rather than the helper class. Anyone reading the method has to check twice whether setPagerAdapter is called on the helper or on the anonymous layout. I am renaming the local to pagerLayoutHelper, which matches its type.

I could instead drop the local and chain the call onto the constructor. That would push the comments about the anonymous layout and the child fragment manager into one long expression, so I prefer a clear name. The variable is local, so the only other reference is the setPagerAdapter call, and that has to change too. Nothing else in this method refers to it. No new test is needed. The existing tab and pager behaviour should stay the same, and a successful compile is the main check.